The Mine tab's order shortcuts never show how many orders are waiting for payment. A signed-in member with an unpaid order sees no badge, and the overview test only checks that the badge is hidden. The badge should show the real unpaid count, while an empty status such as awaiting pickup stays hidden. Separately, a Mine tab left over from an earlier screen should not react to a later login, so the suite should not need to tear down the main shell by hand after each test to stay isolated.

Right now `MineTest.mine()` logs in, builds `NavigationActivity` through an `ActivityController` kept in a `shell` field, taps `main_radio4` and returns the `MyFragment` view. An `@After` method, `closeShell`, pauses, stops and destroys that shell. Its comment explains why: the tabs stay on the app-wide event bus until destroyed and would answer the next test's login. The overview test `M1_mineOverview` sets up a collected good and a browse record. It checks the nickname, level and seven counters, and it asserts that `my_waitpay_num_tv` is `GONE` because no orders exist.

There are two gaps. The unpaid-orders badge is never exercised with real data, so nothing shows that the Mine tab reads order counts from the backend and shows them. The teardown also covers for a lifecycle problem instead of fixing it. A fragment that answers logins after its screen is gone is a real leak in the app, not only a test nuisance. So the app side should handle the bus registration properly, and the test should stop working around it. Exactly where the unregistering belongs, or whether `ServerRule` should reset the shared bus between tests, is something I still need to check in the fragment and rule code. Once that is handled, `mine()` can build the activity inline and keep only `main`. The `ActivityController` and `After` imports can go.

For the badge, I add a `State.Order` with `user_id` "1" to `backend.server.state.orders` before opening the tab. I leave its status at the default, which I take to mean unpaid. I should confirm that against the `State.Order` defaults and how the server buckets order states. The test then expects `my_waitpay_num_tv` to read "1". It should also expect `my_waittake_num_tv` to stay `GONE`, which pins down that an empty bucket still hides its badge and that one order does not spill into another status.

What the tests must still show: the existing counter array stays `{"1","1","120","80","1","1","1"}`. The identity id and nickname preferences stay "5" and "车主小王". Running the class in any order no longer brings in stray login handling from an earlier test's shell.